The callable that loads the home retractable banner ad configuration depends on helper types and methods with unclear names (G_2, z2.b_2, z2.a_2, j()) instead of the Room library API the rest of the data layer is moving to. It also builds HomeRetractableBannerAdConfigurationEntity with providers first, which no longer matches the entity's constructor order of id, show flag, providers, refresh seconds. The class should compile against the standard Room types and build the entity in that order, so the stored configuration loads with every field in its proper place.

HomeRetractableConfigQuery is a Callable that runs a Room query and maps the first row to a HomeRetractableBannerAdConfigurationEntity. Today it holds its query as a G_2 and opens the cursor through z2.b_2.b. It resolves the four column indices (entity_id, show_retractable_banner, ad_providers, refreshing_time_seconds) through z2.a_2.b, and in finalize it calls j() on the query. The names are unclear, but they match Room's query object, its query helper, its column-index-or-throw lookup and its release call. The entity is then constructed as providers, id, refresh seconds, flag, and the comment above that call says the same.

Two things need to change. First, the class should use androidx.room types directly: RoomSQLiteQuery for the field and constructor parameter, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for the column lookups, and release() in finalize. This keeps it consistent with the sibling query classes in this package, which are being moved the same way. Second, the constructor order is changing to id, show flag, providers, refresh seconds. If I only swap the helpers and leave the call alone, the arguments will not match, and the id and flag would sit in the wrong slots. So I reorder the arguments and rewrite the comment to state the new order, so nobody "fixes" it back.

I am keeping the surrounding structure as it is. The cursor still opens before the try and closes in the finally. Only the first row is read, an empty result still yields null, and a NULL ad_providers value is still passed to dao.converter.parseProviders as null. I could wrap the cursor in try-with-resources, but that is unrelated to this move and would make the class differ from its siblings for no gain. The DBUtil import is there even though I call it fully qualified, which is harmless.

The entity constructor itself, the DAO and the other callers of the entity all live elsewhere, so they probably change alongside this class and still need a check. The same applies to the Briefing, Garretix and AdsConfiguration queries. In the Garretix one the DAO type and converter field name are changing too, and in the Briefing query the comment above the constructor call still needs a look, since it may still describe the old order.

A test should insert a row with distinct values for entity_id, show_retractable_banner, ad_providers and refreshing_time_seconds, run the callable, and check that each value lands in the right entity field, with the id and flag not swapped. It should also confirm that an empty table returns null and that a NULL ad_providers reaches the converter as null.